Several test classes each carry their own copies of the same pull-to-refresh and dialog helpers: whether a list is still refreshing, dragging a list down, and whether every dialog is closed. The copies drift and clutter the tests. Each helper should live in one shared place that every job test can use.

Right now FindFixtures has a protected static `refreshing(PullToRefreshBase<?>)` that checks `isHeaderShown() || isFooterShown()`. NewsTest and CollectionTest each keep a private `refreshing` and a private `pullDown` with the same body. WalletFixtures keeps `noDialogShowing`, and NewsTest and CollectionTest inline that same loop over `ShadowDialog.getShownDialogs()` inside `waitFor`. All of these classes extend AppTest. So I am moving `refreshing`, `pullDown` and `noDialogShowing` into AppTest as public statics and deleting the copies. The tests can then call them by their plain names, or use `AppTest::noDialogShowing` inside `waitFor`.

In FindFixtures this means deleting `refreshing` and the now-unused PullToRefreshBase import. Its swipe helper with its own coordinates stays where it is, because it differs from `pullDown`. Subclasses that used the protected version get the same behavior through inheritance. I should check the other fixtures for leftover imports and confirm that no other class still has a private `refreshing` or `pullDown`. A private static with the same signature would not compile, because it would hide the inherited public method with weaker access. The existing refresh and failing-network tests should still pass unchanged.